The request helper shared by the view models now names its display-mode parameter `display` rather than `requestDisplay`. The withdraw/recharge view model, `WdreViewModel`, still passes `requestDisplay = RequestDisplay.NULL` in every one of its request calls, so it no longer compiles against the helper. Those calls need to use the current parameter name. Each request should keep the same behaviour: no loading or display UI, and the same success, error and retry handling. This unblocks the build and keeps `WdreViewModel` consistent with the other view models that are being brought in line.

Every network call in `WdreViewModel` goes through the same helper inherited via `AccessKeyBaseViewModel`. It passes a `block`, a `success` lambda that writes to an event, usually an `error` lambda, a `retry` lambda that calls the same method again, and the named argument `requestDisplay = RequestDisplay.NULL`. The calls already use `retry`, so the only stale name here is `requestDisplay`. That covers the user settings, spot and fund assets, coin lists and info, the address list, check, delete and read calls, both withdraw submissions, the sensitive-operation check and the option list. Every one of them passes `RequestDisplay.NULL`.

The cause is a rename of the display-mode parameter in the helper, which is now `display`. Kotlin named arguments must match the declared parameter name exactly. Each `requestDisplay =` is therefore an unresolved parameter, and the file will not build until all of them change. The same rename is reaching `DateTimeAndCoinDialogViewModel`, `PayStatusViewModel` and `SecurityVerifyEmailViewModel`, so this is one coordinated sweep and not a local quirk.

I'll rename the argument at each call site and leave the value as `RequestDisplay.NULL`. I could instead keep the old name alive, for example with an overload that accepts `requestDisplay` and forwards it. But that means two near-identical signatures with default and trailing lambda parameters, and overload resolution between them could get ambiguous. It would also keep the stale name in circulation. Other callers, like the pay view models, are moving to the `retry`/`display` naming in the same sweep, so matching it here is simpler and leaves one spelling in the codebase. I'm also not switching these calls to positional arguments. The named form makes the no-display intent obvious, and position would tie the calls to parameter order.

The edge cases are small but worth checking. `marketCoinInfo` passes no `error` lambda, so it relies on the helper's default. Renaming the display argument must not disturb that, and it won't, because the call still uses named arguments. The two withdraw submission calls have long multi-line `retry` lambdas listing many parameters. Their only change should be the display argument after them, with the retry argument lists untouched. `checkSensitive` has a nested error body. Again only the trailing argument moves. I'll search the file afterwards so no `requestDisplay` is left, since one missed call is enough to break the build.

Outside this file, I still need to check that no other caller of the helper in the project uses `requestDisplay` or `triggerAction`. The pay view models being reworked alongside this suggest the helper's parameter names changed together. Anything in the base view models that passes the old name through would also need updating. I'll look at the helper's declaration to confirm that `display` still takes the same `RequestDisplay` type, so `RequestDisplay.NULL` stays valid with unchanged meaning.

There's no new logic to test, so the first check is that the module compiles. Beyond that, a test should confirm these calls still suppress any loading indicator under `RequestDisplay.NULL`. It should also confirm that a representative call like `getFundAsset` still posts to `fundAssetEvent` on success and calls itself again through `retry`. For `getFinanceCoin` the check is that `financeCoinEvent` gets `Pair(symbol, null)` on error, and for `checkAddress` that `checkAddressEvent` is cleared to null on error. Those show the rename changed nothing observable.